The order data source, which loads order details, records agreement to the order terms and applies or cancels the Alipay discount, builds its network calls with method and class names that are hard to read: I3, w5, q5, a_2.c() and c_2.f(). No one reading it can tell which thread the request runs on or where the result is delivered. Many other remote data sources in the app have the same problem.

I want these calls written with the ordinary, self-explanatory RxJava scheduling and subscription calls. The behaviour must stay exactly the same: the request runs in the background, and the ErrorSubscriber callback is delivered on the Android main thread. This matters because the code is hard to maintain and review as it stands.

Each of the three methods does the same work. It fills RequestParams, serialises them to json, gets ApiService from RetrofitClient.createRetrofit(), and chains .I3(a_2.c()).w5(c_2.f()).q5(new ErrorSubscriber<...>(callback)). The imports are j.p.e.a_2 and j.x.c_2. The meaning of these names is unclear. From where they sit in the chain, and from the sibling data sources that need the same cleanup, they are probably observeOn with the Android main-thread scheduler, subscribeOn with a new-thread scheduler, and subscribe. So the fix is a rename to observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.newThread()) and subscribe(...), with the imports switched to rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers.

I am keeping Schedulers.newThread() and not moving to Schedulers.io(). io() would be the more usual choice, but this work is meant to make the code readable, not to change threading. I also keep the observeOn-then-subscribeOn order. In RxJava 1, subscribeOn affects upstream wherever it sits, so the order has no effect here, and keeping it keeps the change mechanical. ErrorSubscriber and the callback types (OrderAgreementBean, ZYZhiFuBaoYouHui) stay as they are.

The same rewrite has to happen in every other data source that uses these chains: the address, voucher, trial course, order creation, city, WeChat pay, coupon, invoice, activity and advice classes, and probably more. Some of them use fully qualified names inline and some use imports, so I will match each file's style. Once nothing references the old identifiers, I should check whether the j.p.e / j.x references remain anywhere. A good test would call each method with a stubbed ApiService. It should assert two things: the request executes off the main thread, and the callback arrives on the main thread. It should also check that success and error still reach the callback through ErrorSubscriber.